The news controllers still import FragmentActivity from the old Android support library and use the app's own CheckUtils helper. The project is moving to AndroidX and a shared common SDK, so these files must build against those instead of the retired packages.

This controller imports android.support.v4.app.FragmentActivity and the app-local com.cysabex.utils.CheckUtils. Once the project switches to AndroidX and CheckUtils moves into the shared commonsdk module, those packages probably no longer resolve and the file stops compiling. The fix is to point the imports at androidx.fragment.app.FragmentActivity and com.ixvatro.commonsdk.utils.CheckUtils. The class body stays as it is, assuming the moved CheckUtils has the same method signatures. I still need to check that.

I could keep a thin local CheckUtils that forwards to the SDK, but that would leave two copies to keep in sync. Changing the imports directly matches what the sibling controllers and adapters are doing. Not every helper moves to the same place: ImageUtils stays under com.cysabex.utils, PreferenceUtils and DeviceParameter go to com.ixvatro.arms.utils, and CheckUtils, TimeUtils and FileUtils go to commonsdk. Each import needs checking against the right module. The real test is a full build with no leftover android.support or moved cysabex.utils imports, followed by a quick smoke run of the news list screens.